The code that builds the entry iterator's search filter uses bare numbers for operators, the AND combinator and the attribute-info flag, so nobody can tell what the filter does. The comment even claims each name value is compared as a case-ignore string, when the intent is to test that the attribute is present. I want this code to read clearly, with unchanged behaviour.

Today the JCEntryVList constructor builds its JCSearchExp from literals. With no name values it wraps a JCClassnameValue on "Object Class" with operator 17 and pattern "*". Otherwise it builds one JCCIstringValue per name with operator 15, joins them in a JCSearchSubExp, and wraps that with tag 2. It then passes 1L among the numeric filter arguments. The nearby comment says each name value is compared against the same text, which I think misreads operator 15. The intent is a presence test. JCSearchExp's own toString already maps tag 2 to "JClient.SEARCH_EXP_AND", so the project has names for at least some of these values. The right fix is to use those names rather than add comments beside each number: JCValue's operator constants for base-class and present, JClient's AND tag, and JClient's attribute-values flag for the 1L.

This is meant to be a pure readability change, so I still need to check that each named constant holds exactly the literal it replaces. The other numeric arguments (2L, -1L, 1048575L) stay as they are here. Alongside this, JCSearchExp should use its tag names in the constructor and switch. JCContext's createIterator overloads should call their int parameter a scope, not a return mask, and pass the subtree scope by name instead of 2. A test should build iterators both with null or empty name values and with several names. It should then check that the resulting search expression and filter arguments are identical to those built from the old literals.